The menu click handler for the room player list, the online player list and plain text items still uses Kotlin's standard Function1, Unit, Intrinsics and CollectionsKt. The reply handler, shot request and room event handler are moving to the project's own callback types and helpers. Code that drives callbacks through the project's one-argument type cannot use this handler. It should follow the same convention, and its click behaviour must stay exactly as it is.

UserActionHandler implements Function1 today, and its invoke(Object index) switches on action. For action 1 it looks up the room and builds a Cell with three localized entries, "kick_player", "ban_player" and "back_button", in that order, using CollectionsKt.listOf. For action 0 it reads the "id" field of the selected JsonObject and checks it with Intrinsics.checkNotNull. It then stores the int in controller.pendingReplyId before the request, so the callback can read it. Other values show a plain message. Every path returns Unit.INSTANCE. ServerReplyHandler and ShotRequest now implement p.l_2 with an entry point c(Object) and return c.q_2.b, so the callers that run these handlers probably go through c rather than invoke.

I'll make the handler implement p.l_2 and rename invoke to c. I'll swap the list, null-check and unit references for d.g_2.D, q.g_2.c and c.q_2.b. I could keep Function1 and wrap it in an adapter, but that would make this the only handler built differently. The JsonElementKt calls can stay as they are. I still need to check every place that constructs UserActionHandler or calls invoke on it. Tests should pin down four things: an item with no id still fails at the null check, pendingReplyId is set before the request, the action-1 menu keeps its three items in order, and the return value is c.q_2.b.